The reviews adapter keeps its data in a field and constructor parameter called allCalculationDataList, a name that has nothing to do with reviews. It looks copied from an unrelated calculations screen. Anyone reading the bind code has to stop and work out that this list actually holds ViewAllReviewsModel entries. The field should carry a name that says it holds the reviews being displayed, so the adapter reads correctly. Behaviour must not change: the same data, the same binding and the same item count.

AllReviewsAdapter stores its data in allCalculationDataList, typed as an ArrayList of ViewAllReviewsModel, and assigns the raw ArrayList passed to the constructor into it. onBindViewHolder reads display name, message, datetime and rating from that list by position. getItemCount returns its size. The name is the only problem. It hints at calculation data, while the element type and the bound views (tvUserName, tvUserReviewMessage, rbUserRating) are plainly about reviews. I'm renaming it to reviewsList in the field, the constructor parameter, the assignment, and every read in bind and getItemCount. The same kind of cleanup is being done in the comments adapter, where myFilesModelClassesList becomes commentsList, so the two adapters end up named the same way.

This is a pure rename. I'm leaving the raw ArrayList parameter type alone, even though the class comment warns that the wrong element type leads to a ClassCastException during bind. I'm also leaving the Float.parseFloat on getRating alone, which the inline comment says throws on null or non-numeric text. Tightening the generic type or guarding the parse would change behaviour or callers. That belongs in its own change, not in a naming cleanup. The existing comments about those failure modes still hold after the rename, so I keep them.

Callers pass the list positionally, so changing the parameter name doesn't affect them. Still, I'll search for any other reference to allCalculationDataList in case something reaches the package-visible field directly. The field has no private modifier, so that is possible. There's no logic to test here. Compiling and checking that the reviews screen still shows names, messages, dates and ratings, with the right count, is enough.